The Glide fetcher that loads images over OkHttp does not build against the OkHttp3 and Glide libraries the app depends on. Its imports point at packages like `c` and `com.bumptech.glide.i`, and its methods use one-letter names that match neither library. It also implements `DataFetcher` without a type, so `loadData` hands back a plain `Object`. The fetcher should compile against the real APIs, declare that it delivers an `InputStream`, and keep its current behaviour: send the Glide URL with its headers, fail on non-success responses, return a length-aware stream, and release resources on cleanup.

Today the fetcher builds a request from the `GlideUrl` and copies every header from it onto the request. It executes the call and keeps the response body in a field before checking the status. On a non-success response it logs "failed request" and throws an `IOException` whose message carries the code. Otherwise it wraps the body's byte stream with the reported content length. Cleanup closes the stream first and then the body, logging a close failure rather than rethrowing. Cancel does nothing, and the id comes from the URL's cache key.

The problem is naming, not logic. Imports such as `c.Request` and `com.bumptech.glide.load.a.DataFetcher` do not exist in OkHttp3 or Glide. The overrides `a()`, `b()`, `c()` and `b(Priority)` also fail to line up with `DataFetcher`'s `cleanup`, `getId`, `cancel` and `loadData`. Because the interface is raw, `loadData` returns `Object`. I map each call to its real counterpart:
- builder `url`, `addHeader` and `build`
- `newCall(...).execute()`
- `body()`, `isSuccessful()` and `code()`
- `contentLength()` and `byteStream()`
- `ContentLengthInputStream.obtain`
- `toStringUrl`, `getHeaders` and `getCacheKey`

I then type the class as `DataFetcher<InputStream>` so `loadData` can return `InputStream`.

The existing code already separates the fetch into its own method, with `loadData` delegating to it. I keep that split but give the method a readable name, `fetchStream`, rather than inlining everything into `loadData`. That keeps the change a pure translation, with the comments still accurate and no reordering of the body-store, status check and wrap sequence. Reordering it would matter: storing the body before the status check is what lets cleanup release it when the request throws. Swapping in a different fetcher altogether would change more than the build problem calls for.

Beyond this file, whatever `ModelLoader` creates this fetcher probably declares its data type too. It still needs a look to confirm it expects `DataFetcher<InputStream>` and calls the constructor with the client and `GlideUrl` as it does now. Other places in the project use OkHttp3 with the real names (`newCall`, `execute`, `body`, `byteStream`, `contentLength`, `isSuccessful`). That is a good sign the dependency on the classpath is OkHttp3 and these names resolve.

A test should pin down several things:
- Every header on the `GlideUrl` reaches the outgoing request.
- A non-2xx reply makes `loadData` throw an `IOException` whose message includes the status code.
- After such a failure, `cleanup` still closes the response body.
- A successful reply yields a stream whose bytes match the body.
- `getId` returns the URL's cache key.

A mock web server plus a `GlideUrl` carrying a custom header would cover all of these without a device.